Sharing the dish menu image to WeChat or WeCom is unreliable. The first share captures the whole scroll view off the UI thread, which can fail or give a bad image. If anything goes wrong, the loading indicator never goes away and the error is unhandled. The HTML menu template also breaks when a value such as the shop name, booker name or a service description contains '$' or '\', or when the shop or booker name is missing. Sharing should produce a correct image, always clear the loading state, and fill the template with values exactly as they are.

Both share paths, WeCom and WeChat, build the image the same way when mThumBitmap is still null. One Flowable.create block runs getViewCaptureBitmap, saveBitmapToFile, WechatShareUtil.scaleBitmap with the 64 * 1024 limit, and mBitmap.recycle, all under subscribeOn(Schedulers.newThread()). The result is then observed on the main thread to send the message and call hideLoading. The subscribe call has only an onNext consumer.

The capture is the real problem. getViewCaptureBitmap scroll-captures the scroll view, so it draws views, and that belongs on the main thread. Touching the view hierarchy from a background thread can throw or give an incomplete image. The file write and the scaling are plain bitmap and IO work, and they should stay off the main thread. So I am splitting the chain. The create block does only the capture and runs under subscribeOn(AndroidSchedulers.mainThread()). Then observeOn(Schedulers.newThread()) and a map do saveBitmapToFile, the scaling and the recycle. The existing observeOn(AndroidSchedulers.mainThread()) then runs the share. I could post the capture with runOnUiThread and then start a thread by hand, but keeping it inside one Rx chain lets addDisposable still cancel the whole thing and keeps a single error path. The comment above the first block needs rewording to say which part runs on which thread.

There is also a recycle hazard. If scaleBitmap finds the bitmap already under the limit, it probably returns the same instance. Recycling mBitmap then leaves mThumBitmap recycled, and the share and any later reuse of mThumBitmap fail. I should check scaleBitmap, but guarding the recycle with mThumBitmap != mBitmap costs nothing and is correct either way. Next, errors. With no onError consumer, a failure in the capture, the file write or the scaling goes to RxJava's global handler, likely as a crash, and hideLoading never runs. Adding a throwable consumer that calls hideLoading fixes both. I am not adding user-facing error messaging here. Both share methods get the same treatment so they stay identical.

The template filling uses String.replaceAll. That treats each placeholder as a regex and each value as a replacement string. The placeholders like #餐厅名称# have no regex metacharacters, so the pattern side is harmless. On the value side, a '$' followed by a digit refers to a group that does not exist and throws, a lone trailing '$' or '\' throws, and '\' otherwise disappears. These values come from order data, so that can happen at any time. String.replace(CharSequence, CharSequence) replaces every occurrence literally, which is exactly what the template needs, and the comment should say so. replace also throws on a null replacement, and so did replaceAll in practice. getDetailAddress already has a null fallback. getShopName and getBookerName get the same empty-string fallback, since those are the fields most likely to be absent. I still need to look at whether getMealTimeInfo, getMealTableInfo, getUniqueServicesInfo and the tel path can return null.

Nothing else in the file should need to change. The else branches that reuse a cached mThumBitmap stay as they are, and the WebView loading with a null base URL is untouched.

A test should pin several things down. The template must fill correctly when the shop name, booker name or a service value contains "$1", "\" or a trailing "$", and it must come out literally. A null shop or booker name must yield an empty field instead of an exception. Where it can be set up, a share must work when the capture is already smaller than the 65536 limit, which covers the recycle guard. A forced failure in saving must leave the loading indicator hidden, with no crash.